Changing any of the type toggles in the search dialog is supposed to refilter the result list, but the listener behind those toggles does not fit the toggle buttons the dialog uses. It also reads activity state and range-view values under names the activity and range view no longer provide. It builds its list layout from a bare integer where a context is needed. The toggles should refilter by the current text, year range and the other toggles, and update the list, just as typing in the search box already does.

Today the toggle listener declares itself a CompoundButton.OnCheckedChangeListener and takes a CompoundButton in onCheckedChanged. The dialog's toggles are ToggleImageButton instances, which fire their own OnCheckedChangeListener and hand over a ToggleImageButton. The listener therefore cannot be registered on them. Inside each branch of the mode switch it also uses names that no longer line up with the rest of the search code. It filters activity.allEvents, reads the range through rangeView.N() and rangeView.q(), stores into activity.searchAdapter, and calls activity.eventListHelper.attach. Each branch also creates new LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where the constructor expects a Context.

The query listener is already being moved to a common set of names: it filters activity.resultEvents into activity.filteredEvents, keeps the adapter in activity.eventAdapter, reattaches through activity.eventsUpdater, and reads the range via getStart() and getEnd(). The toggle listener should use exactly the same names and the same layout manager construction, new LinearLayoutManager(activity), which is vertical by default. That way every path that refilters the dialog writes the same fields.

I could leave the CompoundButton interface in place and add some bridge between the toggle's callback and it. Implementing ToggleImageButton.OnCheckedChangeListener directly is simpler, and it matches what the parameter really is. The method never reads the button parameter, only the isChecked boolean, so changing the parameter type costs nothing. The CompoundButton import becomes unused and can go. I am not folding the four near-identical branches into one helper now. The point here is to get the names and types right, and I want each branch's argument order to stay easy to check.

The part that has to stay exactly as it is: each mode puts isChecked into a different flag slot of filterEvents. Mode 0 puts it in slot 3, mode 1 in slot 4, mode 2 in slot 2, and the default case in slot 1. The remaining slots are filled from toggle1, toggle2 and toggle3 in fixed order. The callback objects and their indices also stay as they are: IndexedCallback(0) for mode 0, IndexedFilterCallback(0) for mode 1, IndexedFilterCallback(6) for mode 2, and IndexedCallback(4) for the default. The range offset still gets added to both the start and the end. The query text still comes from searchView.getQuery().toString().

Other pieces need to agree with this. The query listener's text-change and submit paths are being moved to the same field names. The year-range slider needs a listener that refilters in the same way, adding the first year to the relative range positions. The header click handler builds the dialog, so it probably needs to register these listeners through the toggle's own setter rather than a CompoundButton one. That still needs a look. The activity itself must expose resultEvents, filteredEvents, eventAdapter and eventsUpdater under those exact names, and I should confirm that before relying on them.

A test should open the search dialog with a known set of events and flip each of the four toggles in turn. After each flip it should check that filteredEvents equals what filterEvents returns for the current text, offset-adjusted range and toggle states, with the changed toggle's value in the correct slot. It should also check that the RecyclerView's adapter is the same object as activity.eventAdapter and that its layout manager is vertical. Flipping a toggle and then typing text should not undo the toggle's effect, since both paths now start from resultEvents.